Two tests in AccountJobsTest each spell out, step by step, the same four actions for filling the address form from the place search. Each one opens the search, types "Insurgentes Sur 1605", picks the "Av. Insurgentes Sur 1605" row and waits until the street field reads "Av. Insurgentes Sur". The copies can drift apart, and any change to the search flow has to be made twice. The tests should keep checking exactly the same behaviour, but that shared flow should be written once, so both tests stay in step and are easier to read.

Right now two tests repeat the same address-search sequence word for word. One test first accepts the addressee dialog, and the other opens the address form with btnAddresses and address_add. Both then click btnSearchAddress, set "Insurgentes Sur 1605" into search_address_input and click the row in address_list matching "Av. Insurgentes Sur 1605". Last, they assert through AppRun.idleUntil that edit_street ends up as "Av. Insurgentes Sur". After that the two tests go separate ways: one checks the zip code "03900", and the other fills in the addressee name, the phone and the state spinner.

I'll move those four steps into a private helper that takes the Activity. I'll put it next to the other private helpers near the bottom of the class, just after the one that returns the home activity and before seedAddress, with a short doc comment. The idle-wait assertion on the street stays inside the helper, not with the callers. It acts as the wait that keeps the next step from starting too early. The zip check in the first test depends on the street being filled, so pulling the wait out would invite flakiness. I'm not making the query or the expected street into parameters. There is only one address in use, and a fixed name says more at each call site than a general "pickPlace" would.

No other files need to change. The helper relies only on click, rowOf, AppRun, EditText and assertTrue, which the tests already use, and it takes Activity, which the file should probably already import. Nothing about the tests' behaviour changes, so no new test is needed. Both tests should still pass and still check the zip code and the later form fields as they do now.